Handled errors sent through reportCrash, reportCrashWithCause and reportError go through FlagMath, and it is unclear that this actually delivers them to our crash reporter, Bugsnag. These calls should notify Bugsnag directly. A report made before Bugsnag has started must not crash the app. The indented collection dump in the same class should keep its layout without depending on IndentUtils.

All three reporting helpers log through Timber, wrap the message in a RuntimeException when there is no cause, and pass the exception to FlagMath.reportException. That name says nothing about crash reporting, so I can't count on it reaching Bugsnag. I'll add a small final class, CrashReports, with a static reportException(Context, Throwable) that calls Bugsnag.notify. Bugsnag.notify throws IllegalStateException before the client is started. I'll catch that and log a warning, so an early error report can't take the app down. I'm keeping the Context parameter so every call site changes only its class name. I'd rather do this than patch FlagMath, whose other callers still need a look.

The collection formatter currently calls IndentUtils.indent on the joined items. I'll use Kotlin's prependIndent with an explicit four-space indent, so the width is visible right where the string is built. The empty-collection branch still yields " }", and the non-empty branch still ends with "},". prependIndent probably also pads the blank first line that comes from the "\n" prefix, so that line needs a look.

Tests should check two things. Reporting before Bugsnag starts must not throw. The collection output must have four-space indented items joined by ",\n".